The notification settings list adapter takes its data source and click callback as androidx.room.ReceiverPairAdapter and ReceiverSingleAdapter. These are unclear, unrelated types for plain callbacks. The adapter should accept ordinary two-argument and one-argument function callbacks, so any Kotlin lambda or function reference can be passed.

Today NotificationSettingsAdapter keeps two public final fields, dataSource and clickListener, typed as androidx.room.ReceiverPairAdapter and ReceiverSingleAdapter. It sets them in its constructor after passing a ContentDiffCallback(4) to ListAdapter. Room is a persistence library, so using its types for a list's data lookup and click handling is unclear. It probably also ties callers to whatever those classes happen to expose. Kotlin's Function2 and Function1 from kotlin.jvm.functions carry the same arity: a pair-style data source and a single-argument click. They are the natural types for lambdas. I'm replacing the imports, the field types and the constructor parameters, and leaving the constructor body and the diff callback as they are.

Every place that builds this adapter or calls dataSource or clickListener still needs a check. It should use invoke rather than any method from the old Room types. The view holder's switch listener is changing too: it now uses app.repository.MultiSourceRepository where it used SwitchListener, still with (8, adapter, this). A test should build the adapter with plain lambdas, confirm that binding calls the data source and that a tap calls the click callback with the item, and confirm that toggling the switch still reaches the adapter.